The code relies on unexplained literals that must silently agree with other places. The scanner's "no camera permission" result is matched by a bare number. The phone-state permission request uses code 0. The bank pay-system type is written as 1 in two places. The request version is a hand-typed "2.30.28" that drifts from the real app version. Each value should be named once and shared, and the version should always match the installed build.

In MainActivity's result handling, the branch that shows the no-camera-permission error fires when resultCode equals 8291. That only works while the barcode scanner activity happens to return the same literal. I will make BarcodeEmbeddedZXingActivity own that value as a public constant and compare against it here, so the producer and consumer cannot diverge. The scanner's own setResult call probably needs to switch to the same constant. The READ_PHONE_STATE request passes 0. It should use the named PERMISSION_REQUEST_RETURN_CODE instead. I still need to check that onRequestPermissionsResult compares against that same name, because if its value is not 0, any code still matching 0 would stop responding.

The same cleanup belongs elsewhere. UserInfoStorage.getDefaultPaySystem and ServicePaymentHelper both test psTypeId against 1 for the bank type. That should become a constant on PaySystem. AuthSection hardcodes "2.30.28", which goes stale on every release. BuildConfig.VERSION_NAME keeps it in sync without anyone editing it. Tests should pin down four things: the scanner's returned code still triggers the error dialog, getDefaultPaySystem still picks the first bank entry and returns null for a null or empty list, the payment-success card-binding path still opens for bank systems, and AuthSection's version equals the build's version name.